The Google sign-in handler calls FirebaseAuth and FirebaseUser members by cryptic one-letter names (c, f, x). Nobody can tell what these calls do, so the login flow is hard to follow and hard to keep working. It should use the documented Firebase calls.

Today the result callback hands the Google credential to firebaseAuth.c(...) and attaches a SignInResultHandler to its task. When that task succeeds, it reads firebaseAuth.f as the current user and calls firebaseUser.x() to get the identifier that is sent to the server. These names say nothing. Going by how they are used, c is the credential sign-in, f is the signed-in user and x is the user's UID. So I map them to signInWithCredential, getCurrentUser() and getUid(). A plain field read could return stale state, and the accessor could also cope with a null user, which the existing null check already handles.

The same cryptic access shows up elsewhere. LauncherActivity checks FirebaseAuth.getInstance().f before Google autologin, and SignInActivity calls d(), which is logged as a signOut. Those should move to getCurrentUser() and signOut() together, and the comment about "the f field" needs updating. A test should check that a successful sign-in passes the user's UID, display name and email on to registration, and that autologin only runs when a current user exists.